In HomeFragment's food-type result handling, the failure toasts for "set food type failed" and "unsupported food type" pass a bare 0 as the duration. The intent is unclear to readers and easy to get wrong. They should state the short-duration intent explicitly, with unchanged behaviour for users.

Right now, when the food-type result code is 1 or 2, HomeFragment calls MyToast.makeText with the matching string resource and a literal 0 for the duration. Android's Toast.LENGTH_SHORT has the value 0, so the runtime behaviour is already a short toast. The problem is readability: a magic number says nothing about intent, and a later edit could easily slip in a wrong value. A related cleanup in the settings presenter replaces a hard-coded version string with a config constant, in the same spirit of removing unexplained literals.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. This keeps the value identical, so nothing changes on screen. I'd rather not add a local constant, since the framework already names this value. MyToast's signature probably takes an int duration, and it still needs a look to confirm it forwards that value to Toast. Other MyToast call sites with 0 may deserve the same treatment later. There is no behaviour to pin down in a test beyond the duration value staying the same.